DateUtils has several public methods that all do the same thing: formatDate, convertDate and convertFormat each take a date string with a source and a target pattern and just forward to convert. TimeTextUtil also has duplicate setters, setTime and display, that set the same relative time text. Screens use these names at random, such as the profile editor, the "me" page and the registration view. That makes it unclear which method to call and suggests differences that don't exist. Each operation should have one entry point, and every caller should use it, with no change in what users see.

Right now EditInformationActivity calls DateUtils.convertDate in four places. setUserDetail uses it to show the server birthday ("yyyy-MM-dd HH:mm:ss") with localized year, month and day suffixes. The date picker callback uses it to turn "yyyy-MM-dd" into the server pattern stored in birthday and into the same localized display text. The restore path that fills the form from data.birthday uses it too. convertDate only returns convert(date, fromPattern, toPattern), and so do formatDate and convertFormat. All three aliases behave exactly like convert, which parses the date and returns "" when parsing fails.

The need is about cleaning up names, not fixing a bug. Three names for one operation make readers check whether they differ. I keep convert because the others already delegate to it, and because its name is the most general of the four. Keeping one alias and deleting convert would mean rewriting the target instead of the wrappers. Renaming everything to a new name would touch more code for no benefit. I also leave formatTime in DateUtils, since it takes a single argument and formats a server time as a message time. It is not part of this overlap.

Behavior should stay the same because each call only moves from a wrapper to the method that wrapper already called. Empty or malformed birthdays still produce "" through the parsed == null branch in convert. The localized suffix strings pass through unchanged as part of the target pattern.

Deleting the aliases means every caller must move at the same time, or the build breaks. MeFragment uses formatDate for the VIP expiry and ViewRegistrationActivity uses convertFormat for createTime, so both need updating. The same goes for TimeTextUtil: its setTime(TextView, long) and display(TextView, long) copy the remaining setter, so they go, and I still need to check for their callers. A text search across the project for each removed name should come back empty before I finish. A small unit test should pin down that convert turns "1995-03-08 10:00:00" into "1995/03/08" and "03-08 10:00", and that it returns "" for unparsable input.